PlatformTextHolder's selection helpers have been renamed, so the gallery image and folder loaders no longer match its API. The loaders should use the current method names and keep building the same MediaStore selection strings, so image and folder queries return the same results.

GalleryImageLoader builds its MediaStore selection from PlatformTextHolder.instance. With no relative paths, an empty or null relativePath uses allImagesSelection; a single path uses relativePathSelection on a one-element array. With several paths it uses relativePathSelection on relativePaths. When FileUtil.isSDExists() is true, it then adds sdCardPathSelection(relativePathList) and the mime-type clause. Those three methods now exist under different names: readText, joinArray and joinList. The new names say little about their purpose, and why they look like this is unclear to me. The fix is a straight call-site rename. I am not wrapping the methods or keeping aliases, because the returned fragments should probably be unchanged and the surrounding concatenation, including the trailing " and " join, can stay as it is.

GalleryFolderLoader calls sdCardPathSelection(listOf("Android/Data/")) and needs the same change to joinList. Any other callers still need a look. A test should check that the final selection string for each branch is the same as before the rename: null or empty relativePath, one path, several paths, and SD present or absent.